On the sale-back bill edit screen, removing all detail rows, or leaving only zero-amount rows, does not reset the discount total and bill amount. The old, larger figures stay on screen and can be saved. Both totals should show zero in that case, so the header matches the details.

The code sums the detail amounts into totalAmount. Today it writes discount_total_amt and bill_amount only when totalAmount is greater than zero, each formatted to two decimals with ErpNumberHelper.getKeepDecimalNumStr. An empty list or a zero sum therefore skips the write, and the previous values stay on screen. That is the stale-total bug. Moving the write outside the condition would also work, but it would start writing negative sums, which the current guard keeps out. The smaller fix is to relax the guard to greater-than-or-equal. That allows zero and still excludes negatives. I update the comment to say this.

The discountTotalAmtView null check stays as it is. bill_amount probably has a similar check that still needs a look. A test should cover three cases. An empty list gives "0.00", or whatever the helper returns for zero, in both fields. Amounts 12.5 and 7.25 give 19.75 in both. A negative sum leaves the prior values unchanged.